The score graph can crash while drawing the Normal, Easy or Hard curves. This happens when the list of scores is longer than that mode's list of plot points. Every period and both the best and average views should draw without errors, whatever the data.

Each of the three drawing loops walks myScores with a counter `a`. Inside the loop it reads `plots_Normal.get(a)`, `plots_Easy.get(a)` or `plots_Hard.get(a)`, and also `myScores.get(a)`. The only guard is `a < myScores.size()`. Since the loop runs once per score, that check probably never fails. Nothing stops `a` from running past the end of the plot list, and when a mode has fewer plot points than there are scores, `get(a)` throws.

The simplest fix that keeps the loops as they are is to bound each guard by the list that is actually indexed: `plots_Normal.size()`, `plots_Easy.size()` or `plots_Hard.size()`. Because `a` stays below the number of iterations, the `myScores.get(a)` read should still be in range. All three branches need the same edit. A test should draw every period button in both average and best mode, with data where a mode's plot list is shorter than the score list, and check that nothing throws.